If opening the serial port fails partway, because the port is not found or cannot give input, every later open() on the same HardwarePort silently does nothing until close() is called. A failed open should leave the object retryable, so callers can try again after fixing the cause.

Right now open() sets portOpened to true before it searches for the port. Any exception after that point leaves the flag set, for example ComPortNotFoundException or ComPortCannotInputException when getInputStream returns null. Every later call then hits the early return, and the caller has a dead object that looks open. The existing comment even says this. I want the flag to mean "fully opened." So I will set it only after readThread has started, at the very end, and update the comment to match.

One catch: in the input-stream failure path the serial port itself is already open. Now that retries are possible, a retry could fail on a port we still hold. So I will call close() before throwing ComPortCannotInputException. I still need to check that close() works while portOpened is false and that it releases serialPort. The other throw sites after the port is opened probably need the same look. A test should force a failed open, call open() again, and check that it really searches again instead of returning at once.